The helpers that turn shape data into VML and CSS attribute text are split across more than one utility class. Lengths, points, colors, insets, rotations, coordinate pairs and booleans for shape style strings are partly formatted through one class and partly through another, and the shape, shadow and WordML writers each reach into both. That makes it unclear where a formatting rule lives. We want one shared home for these helpers, with every writer using it. The written XML and style strings must come out exactly as before.

Today the VML shape writer builds its `style` string and attributes through `DocValues`. It uses `formatLength` for width, height, left and top, and `formatRotation` for a non-zero rotation. It uses `formatOptionalLength` for the four `mso-wrap-distance-*` entries, `formatBorderColor` for the inline border colors, and `getLineCoordinates` plus `formatPoint` for line `from` and `to`. The rest follow the same pattern: `formatFixedValue` for `arcsize`, `formatPoints` for `wrapcoords`, `formatInset` for the textbox `inset`, `formatCoordPair` for coordorigin and coordsize, and `formatBoolean` for the border `shadow` flag. The shadow writer and the WordML writer also use `DocValues` for their own values. So the same kind of formatting is reached through a different name depending on the caller.

I want every one of these call sites to go through the CSS utility instead. I could leave `DocValues` in place as a thin layer that forwards to it. I don't want that, because two entry points for one rule tend to drift, and a later fix would land in only one of them. Repointing the callers gives a single place to look. The helpers take new names there: `formatLength`, `formatFixedDecimal`, `formatLengthObject`, `formatColor`, `computeLineCoords`, `formatPair`, `formatFloat`, `joinPairs`, `formatInsets`, `formatLongPair` and `formatOptionalBoolean`. Before I switch each call, I need to check that the new version is the same function with the same output, not merely a similar one.

The logic around the calls must not move. A size-only style still writes only width and height. A non-top-level element still skips left or top when the value is 0.0. A rotation of 0 is still omitted. Inline shapes still always get all four border color attributes. A line (shape type 20) still falls back to left+width and top+height when the coordinate array is empty. Round rectangles still use arcsize 10923 unless property 327 gives a corner value. The `isTopLevel()` flag must still reach every length and point formatter, because it probably chooses the unit.

The edge cases sit mostly in the object-taking helpers. The wrap distances pass `props.get(900)` through `props.get(903)` straight in, and any of them may be null. `formatLengthObject` has to produce whatever `formatOptionalLength` produced for null, so `style.add` keeps skipping the entry the way it does now. The border color properties 4106–4109 may also be absent, and `formatColor` has to handle a null border the same way. The `shadow` attribute passes `false` as a default, which probably suppresses output when the value equals it. I need to confirm the replacement keeps that. Rotation goes through a fixed-decimal formatter, so its output should match the old rotation string exactly, decimal places included.

Outside this file, the shadow writer moves its opacity, offset, matrix, origin and on/obscured values over, and the WordML writer moves metafile and picture compression and the OLE `ShapeID` name. After that I need to search the project for remaining `DocValues` callers. If none remain, the class can go; if some remain, they should move as well so the split does not come back. Culture matters too: the numeric helpers should stay culture-invariant, with '.' as the decimal point. That needs a look in the new home.

A test should render shapes covering each path and compare the result byte for byte with current output. The paths are an inline shape with borders, an absolute top-level shape with rotation and wrap distances, a nested shape at 0,0, a line with and without coordinates, a round rectangle with and without a corner value, a textbox with insets, and wrap coordinates. A shadow with offsets and matrix values belongs in the same comparison, run under a comma-decimal locale as well as an English one.